The idiom game screens still point at string ids and generated binding classes in the old `com.idiom.lib.core` package. That package no longer matches the module, which lives under `com.valtaza.idiom.lib`. The jigsaw-style (Pj) screen also uses `questionContainer` and `answerContainer`, names the shared sub-page layout does not have. It exposes generic top and bottom containers instead.

As a result, the module does not build cleanly. The Pj screen should keep its current behaviour:
- the question area sizes to its content, with the top layout matched to it;
- both containers keep their backgrounds;
- the same toasts appear when no round is left or no cell is selected.

Today `IdiomPjFragment` imports `StringIds` and its `LayoutIdiomPjTopBinding` and `LayoutIdiomPjBottomBinding` from `com.idiom.lib.core`. In `initData` it works on `mDataBinding.questionContainer` and `mDataBinding.answerContainer`:
- It sets the question container's height to -2 (WRAP_CONTENT).
- It gives both containers their backgrounds.
- It posts a runnable that copies the question container's measured height onto `mTopBinding.rootLayout`.

The module's resources and bindings now sit under `com.valtaza.idiom.lib`. There is a `StringRes` holder that maps `idiom_no_more_round`, `idiom_sel_cell_first` and the dialog tips onto the module's `R.string` values. Its bindings are under `com.valtaza.idiom.lib.databinding`, so the old imports no longer resolve.

The shared `FragmentIdiomBaseSubPageBinding` declares `titleImg`, `tvCountDownTime`, `topContainer`, `bottomContainer`, `buttonContainer` and `adContainer`. It has no question or answer container. `mDataBinding` in `BaseIdiomSubPageFragment` is probably this binding, which would explain why the Pj code no longer compiles against it. I still need to confirm that type in the base class.

I could add question/answer aliases to the binding, or rename the ids in the shared layout. I don't want to do either. The sub-page layout is shared by the Pj, Py and Guess screens, so generic top/bottom names are right there. Pj-specific names would leak one game's vocabulary into the common layout. So the fragment should use `topContainer` and `bottomContainer` directly, while the comments keep the "question area" wording to explain intent.

For the strings, I'll swap `StringIds` for `StringRes`. The constant names stay the same, so the toast for a null `idiomPj` and for a missing selected cell keep their text.

The layout handling must stay as it is:
- The top container still gets -2 before the post.
- The runnable still reads its height after layout, so `rootLayout` matches the wrapped height rather than a stale one.
- The background drawables `ic_idiom_pj_ques_bg` and `ic_idiom_pj_answer_bg` are unchanged; they just attach to the renamed containers.

The same import move applies elsewhere:
- `IdiomPyFragment`, `IdiomGuessFragment` and `IdiomGameRetDialog`, for its success, fail and timeout tips.
- The class that maps `LayoutRes` to binding classes, which currently imports from `app.idiom.module.core.binding`.

I also need to check any other fragment that still refers to the old container names.

A test should pin down three things. First, the module compiles with no reference left to `com.idiom.lib.core`. Second, on the Pj screen the top container wraps its content, both backgrounds are applied, and after layout the top binding's root height equals the top container's height. Third, the "no more round" and "select a cell first" toasts show the expected text.